In the trip picture upload code, two spots keep pointless local variables: one holds the compressed image path only to return it, and the other copies the upload URL before opening the connection. Tidy both away so the code reads directly, with no change in behaviour.

The method that builds the compressed image path puts the joined string into a local called uriSting, which is also misspelled, and then returns it. In the upload task, the code copies this.url into a local named path and passes it only to new URL(...). Neither local adds meaning. The misspelled name draws a second look, and having both path and url for the same value makes the reader wonder whether they ever differ. I'll return the joined string directly and call new URL(url).

I checked whether anything else in that block uses path. If a local or parameter named url shadows the field, the plain name would point at something else. I can't rule that out from this method alone, so I still need to confirm the url reference resolves to the intended value. The millisecond-based naming and its collision note stay as they are, since fixing that is outside this cleanup. No test is needed beyond confirming the upload still posts to the same address and the returned path format stays the same.